The property-reference arrays in ToggleDataStore, and in similar stores and semantics lambdas, are typed with an unclear short name, ig.f_2. That hides the fact that they hold Kotlin property references. They should be typed with the real Kotlin reflection type, so the code reads plainly and stays consistent across files.

Today ToggleDataStore declares delegatedProperties as an f_2 array imported from ig. In its static initializer it builds a one-element array, fills index 0 with an o_2 property reference built from ToggleDataStore.class, and assigns it. The element type name tells a reader nothing. The stored reference is a property reference, so kotlin.reflect.KProperty is the honest type, and I swap the import and all three array type uses to it. This is purely a type rename. The array length, the o_2 construction, the v_2.a.getClass() call and the assignment stay the same.

Because this is a public static field, every reader of it has to agree on the new element type. ImageSourceStore, SemanticsSetter and KeyEventHandler change the same way, and other users probably need a look too. Renaming only the import, without touching each declaration, would leave mixed types and break compilation. A check only needs to confirm that the project builds and that index 0 still holds the property reference.